The phone test helpers wait a fixed time after each key press/release and touch down/up. This makes tests flaky: on a slow or busy run the game may not have handled the input yet. The helpers should return only once the game has taken the input and finished its frame.

Right now press and touchDown sleep 80 ms after queuing the event, and release and touchUp sleep 150 ms. Nothing checks that the game has actually consumed the event. If a frame runs late, the test's next step runs against a state that hasn't seen the input yet. On a fast machine the sleep is just wasted time. The real signal is the event queue itself. I'll poll with waitFor until both EventQueue.peekInput(false) and EventQueue.peekTouch(false) return null. Then I'll add a short pause so the frame that took the event can finish. One helper holds this, and all four calls use it, so keys and touch behave the same.

The hold-duration loops in the keypad and touch tests subtract 80 from hold to account for the old sleep inside press and touchDown. Now that the wait after a press is no longer a fixed 80 ms, that subtraction is wrong. Those loops should pause for the full hold. A test should then check that long-press detection still triggers within the 400–900 ms range.